The response classes for transactions 2201, 2202, 2203, 2210 and 2211 name their constructor and method parameters with capitalized, cryptic names like ResponseMessage, Format, ST and DT. These look like fields or types, and they say nothing about what they carry. The parameters should get clear lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

Tx2202Response has two constructors. Both pass their arguments straight to TxBaseResponse. The five-argument one calls the last three values Format, ST and DT. Those abbreviations say nothing about what the values are, which probably matches the base class's digital-envelope, signing serial number and encryption serial number. The process override also takes a parameter named ResponseMessage. That is confusing, because the method reads the JSON key "ResponseMessage" inside the body, and a reader can easily mix the two up.

I am renaming the constructor parameters to responseMessage, responseSignature, responseDgtlEnvlp, responseSignSN and responseEncryptSN, and the process argument to document. These are parameter names only, so they can't break callers. The order and the arguments passed to super stay the same. I'm applying the same renames in the sibling response classes so they stay consistent, and tidying the reflection-loop locals in Tx2211Response. The other response classes should still get a look. No new test is needed. The existing parsing tests for the "2000" path and for other codes should keep passing, which shows the behaviour has not changed.